Favorite stickers are written to the local SQLite store with their image and thumbnail URLs passed through the codec's decrypt step, and they are turned back into usable URLs with encrypt when the favorites list is read. That is backwards from what the stored form is supposed to be. The database should hold the encoded (encrypted) form of each URL, and reading a favorite should give back the plain, loadable URL. The class comment and the inline note should say the same thing, so the next person doesn't repeat the mix-up.

Right now addFavorite escapes spaces to %20 in getImage() and getThumb(), runs both through urlCodec.decrypt, and stores the results in the img and img_thumb columns. On the read side, queryWallpapers takes those columns and runs them through urlCodec.encrypt before handing them out. The round trip only works if decrypt followed by encrypt gets back the original string. Even then, the stored value is in the "decrypted" form, which goes against the intent: the database should keep the URL encoded and decode it when loading. The class javadoc and the comment in addFavorite describe this backwards pairing too, so they are wrong in the same way.

The fix is to swap the two calls. Write with encrypt and read with decrypt, and update both comments to match. The other option would be to leave the code alone and only rewrite the docs, but that makes the inverted storage form official, so I'm fixing the code. Space escaping still happens before encoding, so the decoded URL comes back with %20 rather than raw spaces, which is probably what callers expect.

Rows that already exist were written with the old pairing. Decrypting them now may give garbage unless the codec is symmetric, so I still need to check whether a migration or a cache clear is needed. I should also check whether other read paths or cached-list tables use img/img_thumb with the old pairing. A test should pin down that addFavorite followed by queryWallpapers returns the original URL, with any spaces as %20, for both the image and the thumb, and that the raw column value is the encrypt output.